The activity class has identifiers with misspellings and placeholder names. The product code field is spelled "producCode", and the native login callback uses parameter names "str", "str1" and "str2". The native order callback has a typo, "cpOrdreID". These make the SDK setup and the native bridge harder to read. Give them correct, meaningful names without changing any behaviour.

The static field that holds the QuickSDK product code is named producCode and sits next to the correctly spelled productKey. Both are passed to Sdk.getInstance().init in two places: the direct path in the init flow and the permission callback in onRequestPermissionsResult, which runs when both requested permissions are granted. I rename the field to productCode and update both init calls in the same pass so nothing refers to the old name. The field is private, so this class should hold every use, but a quick search is worth doing. Nothing else about initialization changes. The placeholder values and the System.exit path on denied permissions stay as they are.

For the native declarations, nativeCallLogin takes three anonymous strings. I name them uid, userName and token, which is probably the order the login flow supplies them in. I should confirm that against the call sites and the native side before settling on it. In nativeCallOrder I fix cpOrdreID to cpOrderID. Java parameter names are not part of the JNI signature, so the native bindings are unaffected; only the method names and types matter, and those stay the same. No test asserts on names here. A build plus a login and an order round trip confirming the callbacks still reach native code is enough.